The abstract docs-view controller base class is called `DocsViewController2`. The trailing "2" says nothing about what the class does. The class carries the operations that every document view, wizard and task monitor runs. It should get a name that states that role, so callers read clearly and new contributors are not confused by a version-number suffix.

The abstract base is `DocsViewController2` in app.utils.docsview. It is cloneable, holds an access policy, and offers `withAccessPolicy` along with static helpers such as `extractPagination` and `shutdownExecutors`. Many places use it: this container's `syncOps` field, `ActionHost.getDocList`, the export and import wizards' start methods, `WorkerProgressMonitor`, `AppController`, and `DocsViewControllerMongo`, which extends it. I want to rename it to `DocsViewOperations`, a name that matches how callers already use it, since the wizards take a parameter named `operations`. I'm choosing a plain rename over a subclass or alias, because a second name would only keep the confusion alive.

In this file, only the import and the `syncOps` field type change. Its behaviour stays the same. Other files need the same treatment: the class declaration, its constructor and the clone casts, the static call sites, and every import. Then I still need to grep for leftover references in the files I haven't edited, including string mentions such as the constructor's log message. There are no new behaviours to pin down. A full compile plus the existing docs-view tests should be enough to confirm nothing breaks.